Device-related calls across the app go through app.util.DeviceUtils2. That includes the Android id used for request headers, crash reporting, push upload and web user agents. These callers should use app.util.DeviceUtils instead, so device information comes from one consistently named utility across modules.

MainApplication tags crash reports with the Android id by passing DeviceUtils2.getAndroidId() into the CardInfo title before CrashReporter.init. Many other classes read device data from DeviceUtils2 the same way: SessionParams headers and params, BaseReporter system info, PushUploader, ShareHelper, both web view activities and HomeDataRepository. The need is to move every caller to DeviceUtils, which is a plain import and reference swap. The behaviour should stay the same as long as DeviceUtils exposes the same static methods (getAndroidId, getBrand, getModel, getOsVersion, getDeviceId, getSdkInt, getScreenResolution, getLanguage). I still need to check that those methods exist with matching semantics.

A rename-only approach keeps call sites unchanged apart from the class name, and the crash title logic stays as it is. Every reference has to move, including fully qualified ones like the one in SdNativeBridgeTest, or the build breaks once DeviceUtils2 goes away. The bridge test, which reads the id concurrently, should still pass, and headers should carry the same id as before.